Tapping the Wi-Fi action on a device that has no pet bound does nothing visible. The pet-selection dialog is supposed to appear so the user can pick a pet, but no dialog ever shows up. This blocks pet binding from the device list.

In onBindWifiClick, when deviceInfo.hasPet is false, the code calls SelectPetDialogFragment.newInstance() and chains setOnSelectItemListener(this::onPetSelected). The listener is attached to a fragment that is never shown, so the instance is thrown away and the tap has no effect. The fix is to keep the fragment in a local variable, set the listener on it, and call show() with a FragmentManager and a tag.

The adapter only has a context, so I cast it to BaseActivity to get getSupportFragmentManager(). This assumes the adapter is always built with a BaseActivity context. I should check the call sites, because any other context type would throw a ClassCastException. I use "SelectPetDialogFragment" as the tag. The else branch, which relies on getPetInfo() being non-null, stays as it is. A test should confirm that tapping Wi-Fi with no pet shows the dialog, and that picking an item reaches onPetSelected.